Several of the MIDlet job tests each keep a private copy of the same helper: wait until the canvas has stopped sliding, then press a key. The reason is that the main canvas drops key presses while a screen transition runs. PeopleJobsTest also keeps private helpers for picking a menu entry and for putting an emulated phone on the radio. The shared harness's `press` does not wait, so a test that forgets the private wrapper loses keys and fails at random. `press` itself should behave the way a user does and only take effect once the screen is still. The duplicated helpers should go away.

Today MidletHarness.press simply calls keyPressed on the navigator's canvas. The canvas ignores keys while transitionState is nonzero, meaning while a wipe or slide runs. To cope with that, this settings/help test class defines a private `key(int)` that waits until transitionState is 0 and then calls press. ProfileJobsTest and PeopleJobsTest each have their own near-identical `key`: ProfileJobsTest's differs only in the await message text, and PeopleJobsTest's waits through a separate `settle` method. PeopleJobsTest additionally has `settle`, a label-based `choose`, and a `phone` helper that starts a discoverable emulated Bluetooth device on a daemon thread.

The underlying problem is that press is not safe to call on its own. Every test author has to remember to wrap it, and three classes have independently reinvented the same wrapper. A bare press in a new test would quietly drop the key whenever a slide happens to be running, and that shows up as a flaky timeout somewhere later.

I'm putting the wait inside press itself instead of promoting `key` to the harness as a second method. A raw, non-waiting press has no legitimate use here: a key sent mid-slide is thrown away, so there's nothing to gain by keeping it. With two methods, someone would still pick the wrong one. press now calls a shared `settle()` that awaits transitionState == 0, and it gains `throws Exception` because await can fail. Callers that already declare Exception compile unchanged. Any caller outside these tests that used press from a non-throwing context would need a look. I'll also move PeopleJobsTest's label-based `choose` and its phone helper into the harness, as `choose(String)` and `phoneNearby(String)`, since they are generic. The menu-count loop there unboxes via intValue explicitly.

In this class, the private `key` goes away and every call becomes press with the same code: -6, -7, -5 and -1 in the ad-link test. That includes the twitter, A1, add-buddy, help/about/system info, bandwidth and plug-in flows. ProfileJobsTest drops its `key` the same way. Its own `choose(int)` overload keeps working because the harness's `choose(String)` takes a different parameter type. PeopleJobsTest loses `key`, `settle`, `choose` and `phone`, calls `phoneNearby`, and no longer needs the javax.bluetooth and BlueCoveImpl imports. If other test classes carry the same helper, they should be cleaned up too.

There are edge cases. settle only waits for the slide to finish. It doesn't wait for a screen switch that hasn't started yet, so tests still need awaitScreen or awaitDialog before pressing where they already do. That behaviour is the same as the old wrapper's. Repeated presses, such as ProfileJobsTest's loop pressing -2, each wait separately, which is harmless when nothing is sliding. If a transition never ends, press now fails with "timed out waiting for the slide to end" rather than silently losing the key, which is the more useful failure.

No new test is needed. The existing suites pin down the behaviour, since they drive flows right after screen changes, for example dismissing dialog 8 and then 118 and checking prefs "hai" is "0". They should pass unchanged with plain press calls, and they only keep passing if press really waits out the slide.